The color-fade animation class is hard to read. Its constructor, `applyTransformation` and `initialize` use meaningless names like `i10`, `f10`, `f12` and `f13`. The start color is written as the raw literal -1, so a comment has to explain that it means opaque white. Anyone tuning or reviewing the fade has to decode the arithmetic before they can trust it.

I want the names to describe their roles and the white start color to be readable at a glance. The animation's behavior must not change: the same colors at every point of the fade.

Today `ColorFadeAnimation` stores a target view, a start color fixed at -1 and an end color from the constructor. In `applyTransformation`, `f12` is the distance of the interpolated time from 0.5, doubled. `f13` is one minus that. The resulting color takes its alpha from the end color scaled by `f13`, and blends red, green and blue from both colors by those two weights. `initialize` forwards four unnamed ints to the superclass and then paints the view with the start color.

Nothing here is broken in a way I'm setting out to fix. The problem is that every quantity is anonymous, so the existing comments carry all the meaning.

I'll rename the parameters after the platform's own meanings: `interpolatedTime`, and `width`, `height`, `parentWidth`, `parentHeight` for `initialize`. The two weights become `startWeight` and `endWeight`, and the constructor takes `targetView` and `endColor`. For the start color I'll use `Color.WHITE` rather than -1. That constant is the same int value, so nothing observable shifts. The comment then only needs to say the start is opaque white, not explain the literal.

I could go further and split the long `Color.argb` expression or untangle the nested null check on the view. I'm keeping this to naming so it stays a pure readability pass with no reordering of arithmetic. The related classes nearby get the same kind of treatment: the template adapter and view holder, `GridViewItem`, and `TemplateSection`. Their `equals` and `hashCode` locals get descriptive names with the same evaluation order, and `TemplateSection.toString` drops its locals to append the fields directly.

A test should pin the output color at a few interpolated times against values computed from the formula. At 0 the end weight is zero, so alpha is zero and the RGB is white. At 0.5 the end color appears unchanged. At 0.25 both weights are 0.5, as the existing comment says. At 1 the result is the same as at 0. A test should also confirm that `initialize` sets the view's background to opaque white.